The shared helper class in androidx.transition is named z_2, and its methods have one- or two-letter names such as j0, Q, b0 and t0. At call sites like the recommendation-list tracking in BelnoNorViewModel, nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names so tracking and collection logic reads clearly.

In BelnoNorViewModel, recommended items are converted through RecommendItemConverter, and the tracking list is then filled by calling z_2.j0. The calls pass either list2.size(), size2 or a fixed 30, together with a list. From how it is called, j0 probably returns the first n items of the list. It is one of many opaque helpers on z_2. Others check for empty collections, filter cells, build job tracking strings, and log screen, page-title, web-entry and movie events. The names hide all of this.

I am renaming the class itself, not wrapping it in aliases. An alias would leave two names for every helper. The new class is JobTrackingUtils, and j0 becomes takeFirstItems. The other helpers get purpose-based names too, so Q becomes isEmptyCollection and b0 becomes logAccessDetails. Every caller has to change along with it, in Java and Kotlin, including the files that import z_2 directly. Only names change. Each argument, the counts passed and the saveJobList calls stay exactly as they are. I should search the project for any leftover z_2 references, including reflection or keep rules. A test should check that takeFirstItems still returns the first n items, and its behaviour when n is larger than the list should still be checked.